The table section constructors pass button masks as bare numbers such as 31, 7 and 5. Comments then have to decode those numbers into ADD, EDIT, DELETE, UP and DOWN. Readers should be able to see which buttons each section shows without doing bit arithmetic in their heads.

Today ReorderableChildTableSection calls super with 31. A comment in createMoveUpButton explains that 31 is binary 11111 and includes UP (8) and DOWN (16). ChildTableSection's two-argument constructor passes 7, with a comment spelling out 1 + 2 + 4. ExpressionTableSection passes 5 with no explanation at all. The constants ADD, EDIT, DELETE, UP and DOWN already exist, since skipButton(UP) uses them. So the fix is to OR the named constants together instead of writing literals. It is tempting to just write better comments, but comments drift from the numbers they describe. The expression itself then serves as the documentation.

The values must stay identical. 31 is ADD | EDIT | DELETE | UP | DOWN, 7 is ADD | EDIT | DELETE, and 5 is ADD | DELETE. I'm assuming the constants keep their values of 1, 2, 4, 8 and 16. The comments that quote numbers get trimmed so they don't restate the bits. A test could assert that each subclass creates exactly the expected buttons and leaves skipped ones null.